On the settings screen, the update check runs when the screen opens. If the user cancels its loading dialog and backs out before the server replies, a late "new version" reply still opens the update-offer dialog over a screen that is already gone. The version label should still update, but no offer dialog should appear once the user has left.

When the update check's reply reports a newer version, SetActivity's handler sets versionTextView to "最新版本：" plus the version name. It then builds a CustomDialog offering the update. Nothing checks whether the activity is still alive at that point. If the user dismissed the loading dialog with back and pressed set_back_button1, the activity is finishing, and showing a dialog on it is wrong and can leak the window. The simplest fix is to break out of the case right after the label update when isFinishing() is true. Keeping the label update first leaves something the test can wait on. I'd prefer this over unregistering or cancelling the request, because I'm not sure the request can be cancelled cleanly.

The test must not call visible(). Making the activity visible idles the main looper and would let the reply arrive while the screen is still up. So I'll create, start and resume the activity, and dismiss the latest dialog (the loading one) with back. Then I click the back button and drive pause, stop and destroy. After that I wait until the label reads "最新版本：2.1.0", which proves the reply was handled. Finally I assert that the latest dialog is not showing.